In Scene, the engine notification callback and the handleNotify helper name their string parameter a bare `s`. That makes the pick and init handling harder to read. The parameter should get a descriptive name, with no change in behaviour, matching the naming cleanup being done across the codebase.

Scene's nested listener gets onNotification(String s) from the engine. If its weak reference to the Scene is still alive, it forwards the string to handleNotify(String s). That method checks whether the string contains "MagicAR.Action.Pick" and, if so, pulls the ID out with getIDFromNotification and logs it. If it contains "MagicAR.Application.Init" instead, it marks the Session engine as ready. The single-letter name hides that this is the raw notification text, so I'm renaming the parameter to `notification` in both methods.

This is purely a rename. The weak-reference null checks, the order of the contains checks and the existing comment about numeric IDs all stay as they are. Because onNotification overrides an interface method, renaming its parameter leaves the signature unchanged and no implementer needs updating. The same kind of renames are going into other classes, such as IPreference, ClientInterceptor and LocationService. The existing behaviour should still hold: a Pick notification sets currentTouchID, and an Init notification sets the engine ready.